The BLE coroutine bodies in app.ble (starting a scan, stopping it, handling scan failure, connecting, disconnecting) are built on app-local helpers: a coroutine base class, a "compose" two-argument function interface, and a result utility. A Bluetooth job has no reason to depend on a Compose-named type, and these helpers duplicate what the Kotlin runtime already provides. I want these jobs to rely only on the standard Kotlin coroutine, function and Result types. That keeps them easy to read, lets them work as ordinary suspend lambdas with kotlinx.coroutines, and leaves behaviour unchanged, including how a throwing startScan is reported.

Today StartScanJob extends CoroutineLambda and implements ComposableFunction2. Its invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. It then reads the adapter through the manager's bluetoothManager and starts the scan inside a try block. If startScan throws, the catch wraps the throwable with ResultUtils.createFailure, and Outcome.exceptionOrNull on that result drives the NoPermission path. StopScanJob, ScanFailedJob, ConnectToDeviceJob and DisconnectJob share the same base class, the same interface and the same throwOnFailure call.

The problem is the dependency, not the logic. The Kotlin runtime already supplies SuspendLambda, Function2 and the ResultKt helpers, so the app-local wrappers only add indirection and a misleading Compose name on BLE code. I will switch each job to SuspendLambda implementing Function2<Object, Object, Object>, swap the two ResultUtils calls for ResultKt.throwOnFailure and ResultKt.createFailure, and update the @Override comments to match. The bodies of invoke, create and invokeSuspend stay as they are. I could instead keep the wrappers and turn them into thin aliases over the runtime types, but that keeps the odd names in place. Moving each job directly onto the standard types is just as small a change and makes the code clearer.

The subtle edge case is the catch in StartScanJob. Outcome.exceptionOrNull has to recognise the failure object that ResultKt.createFailure builds, or a throwing startScan would no longer be reported as NoPermission. I still need to confirm that Outcome reads the standard Result failure form. Outcome stays imported, so its compatibility matters. The other four jobs only call throwOnFailure at entry, so their risk is lower. After the switch I also need to check whether CoroutineLambda, ComposableFunction2 and ResultUtils are still used anywhere else in the project.

A test should launch StartScanJob with a scan call that throws and assert that the link state ends up reporting NoPermission. It should also confirm that invoke on each job still returns Unit, and that a failed incoming result passed to invokeSuspend is rethrown by the new throwOnFailure call.